The class holding a parsed WeChat share message is named `db`. The name says nothing about what the class is, so readers of `WeChatHelper.parseMessage` and `ShowFromWXActivity` have to open it to find out. It should have a descriptive name that says what it holds.

Today `parseMessage` turns the share's extend-info string into a `JSONObject` and returns a `db` built from the "type" integer and the person that `UserPrefs.toPerson` makes from the JSON. The class's own comment explains what it is, the message type plus the person whose birthday it tells. It also says it keeps the name its callers use, which is the only thing holding the opaque name in place. I am renaming it to `WeChatMessage` in the same `com.telvito.constellation.api` package and dropping that sentence from its comment. I am not adding a wrapper or alias, because that would keep the confusing name alive. Fields, constructor arguments and the parsing logic stay as they are.

Every reference has to follow the rename: the import, return type and constructor call in `WeChatHelper`, and the import and the local `sr` variable in `ShowFromWXActivity`. Other users of `db` probably exist and need a project-wide search. A compile is the real check. A test might parse a sample JSON string and assert the type and person come back unchanged.